In Screen229$frame, the argument checks for selectors 11 and 12 reject valid calls. Selector 11 requires a Screen229. Selector 12 expects Screen229, Component, String, String. The method bodies receive different types, so legitimate calls fail with bad-argument codes. The checks should accept exactly what the bodies use.

Right now, case 11 in the match1-style dispatcher returns -786431 when arg1 is not a Screen229. The case 12 match4 path tests its four positions against Screen229, Component, String and String. Sibling screens document why this is wrong. Their apply1 passes the value to processException without a cast, so there is nothing to type-test. Their apply4 casts the four positions to Component, String, String and Object[]. The checks are shifted by one slot and carry a stray screen-type test at the front. I probably need to confirm that this file's apply methods work the same way before I rely on that.

The fix is to drop the test in case 11 and realign case 12 to Component, String, String, Object[]. I am not widening everything to Object, because apply4 still casts each position and the position-coded returns (-786432 plus n) stay useful. Value slots are still written before later checks, so callers must keep treating any non-zero result as invalid. The same edit is needed across the other Screen frames. Tests should check that any object passes selector 11, that a Component/String/String/Object[] tuple returns 0, and that each wrong position returns its own code.